In the overseas error paths of GetYpFragment, the "play music failed" toasts pass a bare 0 as the duration. One of them even carries a comment explaining that 0 means short. The code should state the intended short duration by its named meaning, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

When error code 8 comes back, and also in the final else branch, the callback checks TanDebug.isOverSeas. If it is set, it shows a Toast built from getString2(R.string.play_music_fail) with a literal 0 as the duration. Otherwise it builds a Chinese-language materialDialog. The first toast has a comment saying 0 is Toast.LENGTH_SHORT. The second has no comment, so a reader meeting it cold has to know the Android constant values. I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing.

Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before. This is purely about readability and lint cleanliness. I'm not touching the dialog branches or the error-code handling. The same `0` duration pattern may exist in other toasts in the project and is probably worth a look, but that is outside this task. Nothing here needs a test beyond compiling; a check would only confirm the overseas failure toast still appears briefly.